The empty-system test only covers a machine with no audio devices and no MIDI drivers. It never checks what the property sheet does when the MIDI device database folder is also empty. The manufacturer combo box should then offer one placeholder entry, "n/a", and not come up empty or fail. That case needs a test so it stays that way.

The empty-system test writes two plist files with empty device arrays and points "audio.devices" and "midi.drivers" at them. It leaves "midi.devices" at whatever default the app uses, so the device database may not be empty at all. After launch the test only checks that no widgets exist, that scanning has finished, and that the view can display. It never opens the property sheet, so how the sheet behaves with no database is unchecked.

I will point "midi.devices" at a fresh temp directory so the database is empty for certain, and set it before Host.launch. Then, where the other tests call select(), I will press cell (0, 0) of buttonMatrix, presumably to add a device so there is something to inspect, and then cell (0, 2) to open the property sheet. That button mapping still needs a check. The test should pin down that deviceManufacturer holds exactly one item and that item is "n/a". That shows an empty database falls back to a placeholder and does not leave the combo box empty.